The theme's token accessors are apparently moving from function calls to plain property access, so the linear gauge no longer compiles against the updated theme. Its label, contextual information and detail spacing need to read the theme values the new way while keeping the same layout.

Today the linear gauge reads its spacing by calling GYTheme.spacing.linearGaugeTextSpacing() and linearGaugeDetailSpacing(), then converts the result with .dp. The label uses the text spacing as bottom padding, the contextual information uses it as top padding, and the detail uses the detail spacing as top padding. Most of the other components changing alongside this one switch the same way, from calls like colorAliases.background() and spacing.iconTextSpacing() to bare property reads. So the spacing object probably now exposes these values as properties, and the call sites here would no longer resolve.

The fix is to drop the parentheses at all three sites and keep the .dp conversion and the padding sides exactly as they are, so the rendered spacing does not change. I'd rather follow the theme's new shape than add function wrappers back into the theme just for this file. I still need to check the rest of this file for other theme calls written as functions, such as the colours or anything behind LinearGaugeTextStyle.normal(). A screenshot or layout test should confirm that the gaps above and below the bar are unchanged.